Tapping the add/remove button for a clipbook twice in quick succession can send two requests, because the second tap is only marked as cancelled while its request still goes out. Only one add/remove request should be in flight at a time. A malformed server response should also show the "Please try later" message rather than failing silently, so users know to retry.

Right now `doInBackground` in `Async_AddClipToClipbook` checks `busy`, logs, and calls `cancel(true)`. Neither check nor cancel leaves the method, though, so the request is still built and posted. Because the task is cancelled, its result goes to `onCancelled`, not `onPostExecute`. The read of `busy` and the later `busy = true` are also separate steps. Two tasks running on background threads could both see `false` and both proceed. I'll put the check-and-set in one `synchronized (activity)` block and return `null` right after `cancel(true)`, so the losing task posts nothing. Clearing `busy` in `onPostExecute` takes the same lock, so all access is consistent. I'm locking on `activity` because both tasks probably share that instance. I still need to confirm how `busy` is declared and shared, and whether `onCancelled` needs to touch it. A cancelled task never set `busy`, so it has nothing to clear.

Separately, the `catch` around `new JSONObject(result)` is empty. A malformed body leaves the button unchanged with no feedback. I'll show the same "Please try later" toast there as the null case does, and update the comment. Tests should pin down three things. Two overlapping adds must produce one post. `busy` must be released after null, failed and malformed responses alike. A bad JSON body must show the toast and leave the button label and tag untouched.